The activity-result callbacks compare result codes against a bare -1 and rely on comments to explain that this means "OK". That is easy to misread and easy to break. The checks should read as the named Android success code, with no change in behaviour, so the intent is clear from the code itself.

In TransferCallbacks, two places decide whether a pick succeeded. The contact pick in case 0 requires getResultCode() == -1. The image-scan path returns early when resultCode != -1 or imageUri is null. The first check carries a comment explaining that -1 is Activity.RESULT_OK. The value is correct, but the meaning lives only in the comment. I'm replacing both literals with Activity.RESULT_OK and importing android.app.Activity. I trim the comment to the part the code doesn't already say: cancelled picks and results without a data URI do nothing.

Since RESULT_OK is -1, behaviour doesn't change. Cancelled results and null data or URIs are still ignored. The same literal cleanup applies to the other callbacks and to bare flag values such as 1 for FLAG_GRANT_READ_URI_PERMISSION, so those get named constants too. A test should confirm that RESULT_OK with a URI proceeds, and that RESULT_CANCELED or a missing URI does nothing.